The integration tests start the embedded OSGi host more than once, and the new withdraw tests also launch the host as a separate process. Every start shares one configuration area, so state or locks left by one run can leak into the next. Each start should begin from a fresh, isolated configuration.

Today Host points osgi.configuration.area at TARGET/configuration and sets osgi.clean to true. That tries to wipe cached state, but every framework instance still uses the same directory for its cache and lock. The new WithdrawIT stops and restarts the stubs bundle and then stops the wb bundle, then in another test runs ../start.sh as its own process, which probably reads the same configuration folder. A leftover lock, or persisted bundle state from an earlier test, could then break the next startup. Clearing the cache does not give instances separate places to write.

Instead I will create a fresh directory under TARGET with Files.createTempDirectory on each start and copy only config.ini into it, so every run reads the same initial settings. osgi.clean becomes unnecessary because the area starts with nothing but config.ini. I need to check that java.nio.file.Files is imported. The temp directories stay under TARGET and are not deleted here. A test should show that successive Host.start calls each see the expected services and that the script-launched host still starts normally.